Some parameter and local variable names in the ontology code are inconsistent or misleading. One begins with a capital letter like a type (`Location`), one is a cryptic `LocationN`, one iterator is called `lList`, and one double literal carries a needless `D`. Wanted: conventional, descriptive names that match across the interface and its implementations, with behaviour unchanged.

In `OntologyManager.getSuperLocationsForLocation` the argument is named `Location`. It reads like a class name, and it is the value spliced into the SPARQL query through `astraTerm(...)`. `Loader`'s version of the same interface method calls it `LocationN`. I am renaming both to `location` so the two implementations read alike. I am keeping this as a pure rename and not touching the query text or result handling. The only use in `OntologyManager` is the `astraTerm` call, and that has to follow the rename, or it will fail to compile or still point at the old name. `Loader` just returns null, so nothing there depends on the name.

While I am at it, `Ontology`'s result loop uses `lList` for what is really `soln.varNames()`, so `varNames` is clearer. The `getXml` parameter in `OntologyApi` becomes `type`. Its meaning still needs checking against the implementations so the new name is accurate. `Test`'s `0.6D` becomes `0.6`, which is the same double. No behaviour changes, so a compile plus the existing superlocation query output is enough to confirm it.